The bench's test yard is described by bare numbers repeated across the file: the side length 72, the x offset 80 and z offset -30 from the origin, and the top interior layer 11. They appear in the yard builder, the cross-yard wall, the obsidian ring and the crow-sky setup. Moving or resizing the yard means hunting down every copy, and a missed one leaves a scenario building partly outside the barrier. The yard's size and position should be defined once, with every scenario that works in yard coordinates following from that, and behaviour today should stay exactly the same.

Right now the yard builder loops x and z from -1 to 72 and y from -1 to 12. It treats the boundary values as a barrier shell, puts stone on y up to 1 and air above, and writes each block at origin + 80 + x, origin y + y, origin - 30 + z. Several scenarios repeat those same numbers to place things in the yard. The cross-yard wall uses z offset -30 and runs up to y 11. The obsidian ring uses 80 and -30. crowSky computes x0 and z0 as origin + 80 and origin - 30. Nothing ties these copies together, so a change to the yard in one place quietly breaks the others.

I'll give the yard named constants: YARD for the side, YARD_X and YARD_Z for the offsets, and YARD_TOP for the highest interior layer. I'll use them at each of these sites. To keep behaviour unchanged they have to equal 72, 80, -30 and 11. The shell test keeps y == 12 and the y loop keeps its upper bound of 12, so YARD_TOP stays consistent with the roof only as long as it sits one below that. I could name the roof height too, but the builder's vertical bounds are local to it, so I'm leaving them alone for now. I'm choosing plain constants over passing the yard around as an object because every consumer only needs these few offsets, and a bounding-box type would force a change to how abs and the scenario helpers are called.

Some literals stay as they are. The wall's absolute x of 102, its z range from 4 up to 67, the house at abs(88, 2, 6), and the obsidian ring's 3 to 16 range all describe a scenario's layout, not the yard itself. Some of those are probably meant to be relative to the yard, so they still need a look if the yard ever moves. For example, 102 only lands inside the yard because it equals 80 + 22. I'm also leaving the comment that says the yard is 72x72; it stays accurate only while YARD keeps that value. I'll grep the rest of the file for other copies of 80, -30 and 72 used as yard coordinates before I call this done.

A test should pin down that nothing moves. After setup, the barrier shell, the stone floor, the wall column and the obsidian ring should sit at the same world positions as before. crowSky should compute the same x0 and z0 relative to origin. Running the yard builder twice should still rewrite nothing on the second pass.